The task-list adapters look up their row views through `holder.a(...)`. That accessor name says nothing, and in several adapters every call also needs an explicit `(TextView)` or `(ImageView)` cast. This makes the binding code hard to read and easy to get wrong. All adapters built on `EasyRVAdapter` should fetch child views through the holder's descriptively named view-lookup method, with the same result type inferred at the call site. The home tasks adapter should be converted along with the others. Row behaviour must not change.

Today `HomeTasksAdapter` binds each row by calling `holder.a(R.id...)` for the logo, title, description, money and unit views and for the expiry, complete and audit views. The result is assigned straight to `ImageView`, `TextView` or `View` locals. The name `a` gives a reader no hint that it is a view lookup. Sibling adapters such as `TaskFilterListAdapter` and `TaskSearchAdapter` cast every `TextView` and `ImageView` result by hand. The holder offers `getView`, which appears to infer its return type from the assignment target. That makes it a drop-in replacement that lets the casts go.

I'm replacing every `holder.a(...)` in this adapter with `holder.getView(...)` and keeping the same view ids. I'm leaving everything else alone: the order-status branches, the double `getImageUrl` call and the visibility handling. I'm not adding a local helper in each adapter, because that would copy what the holder already provides. Where `getView` results are passed directly into `PUiUtils.setTextViewText` or `ImageManager.create`, as in the search adapter, inference probably still resolves the right type. The build will confirm that. Any remaining `.a(` call on an `EasyRVHolder` in other adapters needs a look so the whole project moves over consistently. This includes `TaskDetailRegisterAdapter`, which names its holder `easyRVHolder`.

This is only a rename of a lookup call, so a compile plus a bind test is enough. The test should inflate a home task row for each order status it covers and check that the title, description, money text and colours come out as before. It should also check that the complete, audit and expiry views are visible or hidden as before.